On the team detail screen, the info tab lists the team's competition as a row, but that row shows no text. It should show the competition's name and the team's rank in it, for example "Eredivisie" and "1e plaats", so users can see where the team stands.

Right now the team info list item binding only binds the row's background from the TeamInfoListItemW wrapper and forwards clicks on the whole row to the holder. It holds a single view slot, the root LinearLayout. The competition name is available on the wrapper's item as competitionName, and the wrapper exposes a rank string, but nothing puts either on screen. I want to bind both in the row layout through two TextViews, which means three binding slots instead of one. Reading through the wrapper keeps the formatting of the rank, such as "1e plaats", in the wrapper rather than in the view. A null wrapper or a null item should leave the texts null, the same way a null wrapper already gives a null background.

The test for the team detail info tab currently checks only that the recycler holds two items, the header and one competition row. I'll add a check that the page's texts include "Eredivisie" and "1e plaats". That pins down the real content for tm-ams and fails if the row stays blank.